The push listener no longer builds against the push library and shared utility classes the app now uses. It still implements the old push handler interface, calls helpers that have since been renamed, and builds its notification with a chain of one-letter methods whose meaning is unclear. I want push messages handled as before: token updates, filtering, the notification text, tap intent and image, the opened-from-push tracking, and the notifications-off check. The app cannot ship push notifications until this file compiles against the current APIs, and the notification setup should be readable and maintainable.

Today PushListener implements PushManager.PushHandler and passes PushManager.PushMessage and PushManager.TokenSupplier through handleMessage, filterReason, onTokenUpdated and the NotificationImageTask fields and constructor. The push library the project builds against exposes these as PfPushManager with the same nested types, so every signature that names the old outer class fails. The same goes for CommonUtils: the default notification channel and the main-thread post both live on PfCommon now. These are mechanical swaps. The nested types are named the same way, so the method bodies should not need to change.

The notification builder is the part that matters. It calls .e(true), .j(title), .i(body), .w(...) and .h(intent). These are not the NotificationCompat.Builder methods I know, and it is unclear what they map to. From the arguments, the mapping seems clear: a boolean right after the small icon is auto-cancel, title and body are the content title and content text, the nullable icon string is the ticker, and the PendingIntent is the content intent. I'll write them as setAutoCancel, setContentTitle, setContentText, setTicker and setContentIntent. I keep the existing behaviour of feeding message.getIcon() into the ticker, even though it looks odd, and leave a comment saying so instead of quietly changing what users see.

The image load calls message.getImageUrl(), and PushMessage no longer has that accessor. The only string field on the message that can carry a picture URL is the icon, so Glide should load message.getIcon(). As a result the icon value is used for both the ticker and the big picture. The empty-icon case stays handled: the ticker gets null, and Glide with an empty or null model should land in the failure callback, which posts the text-style notification. The code comment already notes that if neither callback fires, nothing is shown. I'll keep that in mind and not change it.

Two more calls need remapping. On the opened-from-push path, PushMessageTracker.trackPushOpen(iid) becomes onPushReceived(iid), still right after FlurryBaseEvent.setPushSource(iid). In filterReason, PreferenceHelper.isPushNotificationEnabled() becomes isEventsNotificationStatusOn(). That is probably the same user toggle under its current name, but I still need to check that it reads the same preference and not a narrower one. If it doesn't, users who turned push off could start getting notifications. The order of checks in filterReason stays the same: silent first, then the Nid check, then notifications-off.

I don't want to add compatibility shims or re-create the old PushManager or CommonUtils names in this file. Other call sites are being moved to the new names in the same way, with helpers like Globals.postToMainThread and PreferenceHelper.readBoolean and writeBoolean. Aliasing here would split the codebase across two vocabularies. Anything else still referencing PushManager.PushHandler, such as wherever this listener is registered, needs a look so it also targets PfPushManager.

A test should confirm the built notification has auto-cancel on, the message title and body, the content intent, and a null ticker when the icon is empty. It should also confirm that the Glide load uses the icon value, and that both the success and failure paths post a notification. For filterReason, silent messages should still return IS_SILENT without advancing the stored Nid, and NOTIFICATION_OFF should follow the events-notification preference. On the opened-from-push intent, the test should check that onPushReceived gets the iid extra.